The helper that picks the video player's resize mode on phones is named and documented as if it returned a grid column count (3 or 2). This misleads anyone reading the fullscreen player code and invites misuse as a real span count. The helper should clearly describe a player resize mode, with phone playback behaving exactly as it does today.

Right now `AppUtils.getGridSpanCount()` returns the raw number 3 when `y1()` holds and the course's `FIT_WIDTH_IN_VIDEOS` is "1", and 2 otherwise. Its doc comment talks about columns. Every caller I'm touching feeds that number straight into `setResizeMode` on a `PlayerView`, most of them only for non-tablet devices, with tablets given 1. As far as I know, ExoPlayer's `AspectRatioFrameLayout` uses 3 for `RESIZE_MODE_FILL` and 2 for `RESIZE_MODE_FIXED_HEIGHT`, so the numbers are correct but nothing in the code says so.

I'll rename the method to `getVideoResizeMode()`, return the named `AspectRatioFrameLayout` constants, and reword the doc to say "fill" versus "fixed height". Keeping the same values means playback doesn't change. I'm keeping the method rather than inlining it because several click handlers share the same condition. Every call site has to move to the new name, including the two in this listener and the comment above the tablet branch. I still need to search the project for any caller that really uses it as a span count, since that caller would need a separate helper. A test should check that both branches return `RESIZE_MODE_FILL` and `RESIZE_MODE_FIXED_HEIGHT`, and that tablets still get mode 1.